The reminder presenter is hard to read and maintain. Its friendly-reminder observer implements the reactive observer contract through methods with unclear names, and two of them share the name a_, told apart only by parameter type. The view it reports to also needs to be the ReminderView in the view package the rest of the screens are moving to, not the old mvp one. I want the presenter written against the standard RxJava Observer callbacks and wired to the new view interface, with identical behaviour. Friendly and warm reminders should reach the view exactly as they do today.

Today ReminderPresenter extends ModelViewBase and implements view2's ReminderView, but it reports to com.hc.flzx_v02.mvp.view.ReminderView. Because both interfaces share a simple name, the mvp one is always fully qualified: in the constructor, in every getView() cast, and in createModel4, which builds a FriendlyReminderRepository from the view's getRegistry(). In showFriendlyReminder the observer is typed as ad<FriendlyReminder> and overrides a(b.a.c.c_2), a_(Throwable), h_() and a_(FriendlyReminder). Only the FriendlyReminder overload does anything. It calls handleReminder, which forwards the reminder and the captured notRefresh flag to the view.

The presenter has to report to view3.ReminderView, and those unclear callback names get in the way of every edit. I will move all the qualified references over to com.hc.flzx_v02.view3.ReminderView: the constructor parameter, the two casts in the warm-remind BaseSubscriber, the cast in handleReminder, and the cast in createModel4. I will also update the class and method comments so they say view3 instead of mvp. The import of b.a.ad becomes io.reactivex.Observer, and the subscription callback takes io.reactivex.disposables.Disposable, written fully qualified the same way the old c_2 was.

The mapping has to be exact, because the two a_ overloads differ only by parameter type. a(disposable) becomes onSubscribe. a_(Throwable) becomes onError. h_() becomes onComplete. a_(FriendlyReminder) becomes onNext. If I swapped the two a_ methods, it would not compile against the Throwable and FriendlyReminder signatures, so I match on parameter type rather than on position. The bodies stay as they are: onSubscribe, onError and onComplete stay empty, and onNext still calls handleReminder. I am not folding this observer into BaseSubscriber, even though the file already imports and uses it for warm reminders. BaseSubscriber would route errors into handleError and catch exceptions thrown by the handler, which is a behaviour change and not part of this rename.

This cannot be done in this file alone. BaseSubscriber itself has to implement Observer with onSubscribe, onNext, onError and onComplete, or the warm-remind handleData and handleError overrides here lose their base. The other presenters that build ad instances or override a_ and h_ need the same treatment. That includes RiskRemindPresenter, AccountPresenter and CategoryPresenter, and probably SimpleObserver too. View3's ReminderView must exist and declare showFriendlyReminder(FriendlyReminder, boolean), showWarmRemind(WarmRemindBean, String) and getRegistry(). FriendlyReminderRepository's constructor and the ReminderApi methods probably also need a look, so that they accept an Observer rather than ad. Every caller that constructs ReminderPresenter has to pass a view3 view.

Edge cases are few but real. The warm-remind error path passes null as the bean together with e.getMessage(), and the success path logs and passes getDescription(); both stay as they are. notRefresh is still captured as a final parameter by the anonymous observer. An error on the friendly-reminder stream still produces no view call at all, because onError is empty.

A test should use a fake view3 ReminderView and capture the observer handed to the model. Calling onNext with a FriendlyReminder should call showFriendlyReminder with that instance and the notRefresh value from the call. onError and onComplete should make no view calls. For the warm-remind subscriber, onNext should reach showWarmRemind with the bean and its description, and onError should reach it with null and the exception's message. Finally, createModel4 should build the repository using the registry from the view passed to the constructor.